When a user taps subscribe on a public class and the request fails, for example because the network drops, the list still shows the class as subscribed with the changed subscriber count, and the user gets no feedback. On failure the item should return to how it looked before the tap, and the user should see a short network-error message.

Today subscribeClass sends requestSubscribe on the io scheduler and adds the disposable to the fragment's disposables. On success it calls notifySubscribed(). On failure it only prints the stack trace. The item is probably updated optimistically somewhere in this flow, because the wrong state stays on screen. I need to confirm where state and subscribeNum get mutated. My fix depends on snapshotting both fields at the top of subscribeClass, before the request is built, and that snapshot only holds the pre-tap values if the mutation happens after that point.

In the error consumer I restore both fields, call adapter.notifyDataSetChanged(), and show a Toast with R.string.ssx_course_net_error. I use context?.let so the Toast is skipped if the fragment is detached. Disposal already drops late callbacks, so that guard is a second line of defence. Notifying only the item at position would be tighter, but the list may have shifted while the request was in flight, so a full refresh is the safer choice. A test should fail the request and then check that state and subscribeNum match their values before the tap, that the adapter was notified, and that the error message appears.